The Vimeo and YouTube video detail screens download their thumbnail on the UI thread, so they freeze until the image arrives. When the thumbnail URL is empty, the play button does nothing. The screen should appear at once and show the image when it arrives. Play should always work.

Right now DetailVimeo builds a URL from thumb_url and then, still on the UI thread, decodes the stream into a 320x200 bitmap. On OutOfMemoryError it retries once at 160x100, then sets the image, or an opaque black background if loading failed. A slow server therefore blocks onCreate. The click listeners for the thumbnail and playButton sit inside the same try, after new URL(...). An empty thumbnail extra throws MalformedURLException, those listeners are never set, and playContent cannot be reached. DetailVideo probably has the same pattern and needs the same treatment.

I'll keep the decode and its OOM fallback as they are, but run them on a background thread. The result, whether the bitmap or the black background, goes back through runOnUiThread. The listeners must be wired whether or not the URL parses. For Vimeo, one test opens a detail with an empty "thumbnail" extra and checks that tapping play starts ACTION_VIEW on the player.vimeo.com/video/30001 URL. A shared MultimediaTest helper serves the image from a local socket that holds its reply. It asserts that setup() returns with no drawable while the server still holds, and that the drawable appears after release. The existing VideoListTest thumbnail check has to wait for the drawable instead of asserting it right away.